The EPG detail menu exposes a public constant called headerHeight, but it is not the height of a header. It is the height of the last row, the programme description box, and the base for that box's text size. The name misleads anyone who reads the layout code or uses the constant from elsewhere. The list menu keeps the same three-line-step value under another vague name, rowHeight. Both should carry a name that says what the value is, so the two menus read the same way and the layout math is plain. On-screen behaviour must not change.

At present, EpgDetailMenu defines a public static final headerHeight equal to PlayerOverlayView.lineStep * 3. The doc comment above it already calls it the height of the last row and the base of the description text size. In layoutItems it gives the height of the last item, which is the description box, and every other row uses lineHeight. In the description setup it is the box from which textSize is worked out: the top and bottom padding and 0.02f are taken off and the rest is divided by 4. Nothing in this file treats it as a header, so the name is simply wrong. I am renaming it descriptionHeight, because that is what it measures.

Because the constant is public, other classes may refer to it by name. I still need to search the project for any use of EpgDetailMenu.headerHeight and update each one, or the build will fail. For consistency I am also renaming EpgListMenu's private rowHeight to descriptionHeight. It has the same value and the same role: it sizes the description box in layoutItems, offsets the programme rows below it, and feeds that menu's text size, which divides by 5. The comments that spell out the example arithmetic need the new name too.

The value and every expression that uses it stay the same, so positions and text sizes do not move. I am not adding a shared constant or merging the two fields. Each menu keeps its own, because the line-count divisors differ and the list menu's field is a private instance field. A test, or a quick check, should confirm that descriptionHeight still equals three line steps. It should also confirm that in both menus the description item and the rows below it get the same bounds as before.